In the per-app screen settings dialog, two places hand the dialog window back to the system brightness: turning the preview toggle off, and any dismissal of the dialog. Each repeats the same few lines that reset the window's brightness override. I want this reset done in one place, so both paths keep behaving the same and a future fix only has to be made once.

Right now the reset is written out twice. One copy sits in the else branch of the checked-change handler inside showDialogAppScreen. The other sits in the dialog's setOnDismissListener. Both read dialog?.window?.attributes, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and write the attributes back. Per the comment there, dismissal covers OK, cancel, reset of the dialog, or replacement by a new dialog, and it ends the preview. The code is correct, but the two copies can drift apart if only one gets edited.

I'll pull the body into a small private method on the class, clearBrightnessOverride, and call it from both places. I'll keep the null-safe chain exactly as it is, because dialog or its window may be null at either call site, and on dismiss especially. As long as nothing else changes, behaviour should stay the same. Other spots in the class that touch screenBrightness probably exist and still need a look to see whether they should share it. A test would show that toggling the preview off and dismissing the dialog both leave the window at BRIGHTNESS_OVERRIDE_NONE, and that neither throws when the dialog is null.